The membership plan picker in HuiyuanFragment styles its cards with raw integer resource IDs, not named drawables. Those numbers mean nothing to a reader. They also break without warning whenever the generated resource table shifts, and the selected and unselected cards can then show the wrong background or none at all. The picker should keep its current look: the chosen card highlighted and the others reset. It should get that look from named drawable references that survive resource changes and that a maintainer can read. The same numbers appear in sibling membership screens, so those should agree.

HuiyuanFragment has a block that runs after the switch picks `selectView`. For each of the four plan cards it sets backgrounds on `itemBg`, `dayCount`, `itemMark` and, for cards 1 and 4, `term`. Whether a view gets the selected or the normal background depends on `item` matching that card's number. Right now the two pairs of values are bare integers: 2131165651 and 2131165650 for the card background, and 2131165647 and 2131165646 for the inner item pieces. Nothing in the code says which drawable these are. They only stay correct while the build happens to assign the same IDs, and any added or removed resource can shift them.

In the sibling code I can read, the same numbers already appear next to named resources. UserMemberActivity uses the 47/46 pair for the same `dayCount`, `itemMark` and `term` views. UserMemberPriceView uses the 51/50 pair on its card images. Matching them by role, I'm fairly sure 51/50 are `member_check_selected_bg` and `member_check_normal_bg`, and 47/46 are `member_item_selected_bg` and `member_item_normal_bg`. Before I rely on that mapping I should look at the drawable folder and the current generated R class and confirm those four names exist with those roles.

I'll swap each literal for its `R.drawable` reference and leave the conditions alone. That keeps the `item == n` logic exactly as it is. The other route would be to rewrite the block as a loop or a per-card helper. That would be tidier, but it mixes a behaviour-preserving fix with a restructure. The uneven view set, where only cards 1 and 4 have a `term` view, would also make a loop awkward. I'll leave that cleanup for later.

The same literals appear in UserMemberActivity and UserMemberPriceView, and they should be converted the same way so all three screens agree. UserMemberPriceView may need an explicit import of the app's `R`. This fragment already uses `R` elsewhere, probably, but I'll make sure it resolves to the app package and not a library one. The same kind of literal also shows up in other places. TransAnalysisFragment uses one for a colour, and BiFaIndexSalesOrderCollectAdapter uses one for a layout and for row-stripe colours. Those are worth converting in the same pass, again after confirming what each number points to. The `selectImg` visibility toggles further down are untouched.

For the edge cases: when `item` is 1 through 4, exactly one card gets the selected backgrounds. When `item` is any other value, no card matches, so all four revert to normal, which is the same as today. For tests, a Robolectric or instrumented check should select each plan in turn. It should confirm that only that card's background views carry the selected drawables and the rest carry the normal ones. It should also confirm that the views inflate without a Resources.NotFoundException, which is the failure the raw IDs risk.